On the shop goods product list, if loading a later page fails, either because the server replies with a non-success result or because the request errors out, the load-more footer never leaves its loading state. Users should see load-more marked as failed so they can retry.

The paging callback in FragmentShopGoods only handles the success branch properly: it fills the adapter and increments page. When the response isn't a success, the code just shows a toast if a "msg" field exists. In the error callback, page 1 gets the no-network empty layout, but nothing happens for later pages. So during load-more the productListAdapter is never told the load ended, and the footer probably keeps spinning. I'll tell the adapter that load-more failed in both places, but only when page > 1 in the response branch and in the else of the page == 1 check in the error branch. On the first page the empty layout and refresh indicator handle feedback, and there is no load-more in progress to fail.

I'm restructuring the non-success branch so the loadMoreFail call happens whether or not "msg" is present. The toast still shows only when "msg" exists. The JSONException path stays as it is. A test should cover three cases on a page beyond the first: a non-success response with no msg, one with a msg, and a network error. Each should leave the footer in the failed state. Page 1 failures should still show the empty layout and should not call loadMoreFail.